On the rate screen, when a reload comes back with an empty record list, the rows from the previous load stay on screen. The list should be cleared so that it matches the latest response and users do not see stale ratings.

The observer on `viewModel.rateList` only acts when `it.records!!.size > 0`. In that case it shows `tv_size` and `v_size`, builds a new `RateAdapter` from the records and attaches it to `recyclerView` with a fresh `LinearLayoutManager`. An empty list takes no branch at all, so whatever adapter the last non-empty load attached stays in place and its rows keep rendering. The comment above the check states this.

I will add an else branch that sets the `adapter` field to null and calls `recyclerView.setAdapter(null)`. That clears the rows and keeps the field consistent with what is on screen. Since the field can be assigned null, it is probably nullable already, but other uses of it in the activity still need a look for non-null assumptions. Building an empty `RateAdapter` would also work. Detaching is simpler and matches how the non-empty path replaces the adapter wholesale. The `records!!` dereference and the `tv_size`/`v_size` handling stay as they are. I will update the comment to match. A test should load a non-empty list, then an empty one, and assert that `recyclerView` has no adapter and shows no rows.